Booter has to get the quintessence settings (proxy host and port, and the list of remote repositories) from the config registry's shared instance, not through the registry's static lookup. Repositories set in user settings and reloaded at runtime must then be used when artifacts are resolved.

Right now newRepositories calls the static ConfigRegistry.getConfig(QuintessenceConfig.class) twice. The first result, cfg, feeds the proxy, which is built only when a non-empty host is set. The second call fetches the "id::layout::url" repository list. The registry is probably moving to a single shared instance, CONFIG_REGISTRY, that the JMX "Configuration.reload" operation refreshes, so these static calls go the wrong way. I am switching both lookups to ConfigRegistry.CONFIG_REGISTRY.getConfig. The second lookup could reuse cfg, but I am leaving it as a separate call so that only the access path changes and nothing else moves. Because newRepositories runs the lookup each time it is called, a reload between resolutions should be picked up.

Other callers of the static getConfig probably exist in the project and need a look so they all use the same instance. An integration test should do the following. It writes user settings that name two file-based repositories, triggers the reload over JMX, and checks that versions from both are resolved and located, including the timestamped snapshot. Afterwards it empties the settings and reloads again.